The ad slot base class has been reworked: its setters, state method, result reporters and the empty per-slot hook now have new names. The Xiaomi interstitial slot still calls the old ones, so the Xiaomi module no longer builds. It should move to the reworked base class with no change in behaviour. Loads, shows, clicks, closes and failures must still reach the game in the same order. The interstitial orientation should also come from the running activity rather than a globally stored screen orientation, so the ad matches how the game is actually displayed.

Right now the interstitial constructor calls setAdvName and setOldType. It overrides refreshAdv with an empty body. In the SDK callbacks it uses setAdvState, onLoadSuccess, onLoadFailed, reportError, onAdvShown, onAdvClicked, onAdvClosed and onShowFailed. The reworked ULAdvObjectBase offers setConfigName, setOldAdvType, a hideAdv hook and a public loadState with constants 1 (loaded), 2 (loading) and 3 (failed). It also describes its result reporters as notify* methods that answer the game and the module's show callback. Its hooks section has no refreshAdv, so the @Override on refreshAdv stops compiling. That alone is enough to break the class, and the old reporter names break it further. The banner and interstitial-video siblings are being moved to the same names, so I follow their mapping and keep the classes consistent.

The mapping is mostly one to one. setAdvName becomes setConfigName and setOldType becomes setOldAdvType. refreshAdv becomes hideAdv, still empty, because this SDK gives an interstitial nothing to hide. setAdvState becomes setLoadState. The on* reporters become notifyLoadSuccess, notifyLoadFailed, notifyShown, notifyClicked, notifyClosed and notifyShowFailed. The only rename whose meaning I have to think about is reportError, which becomes notifyModuleCheck. In the banner it goes the same way, so I treat it as the same report under a new name and not a different kind of signal. I keep the numeric states 1 and 3 as they are instead of switching to the new constants, since the banner does the same. I leave that cleanup for later so this stays a pure migration.

Order matters inside the callbacks, and I keep it exactly. On load success, loadedAd is set first, then the state goes to 1, then the success is reported. On load error, the failure is reported, then the module check, then state 3, then retryLoad. On close, notifyClosed fires before loadedAd is cleared and requestLoad runs. On render failure, errorMessage is stored, the show failure is reported, loadedAd is nulled and retryLoad runs. The showAdv path with no ready ad still reports errorMessage and calls requestLoad. errorMessage is now a public field on the base, so it probably still resolves the same way, but I need to confirm the subclass isn't shadowing it with its own field.

The orientation is the one behavioural change. It is read once in initAdv, when the reused MMAdConfig is built, from NorroViaManager.screenOrientation through ULTool.isLandscape. I switch it to ULTool.isLandscape(activity), using the activity that initAdv already holds for fullScreenAd and setInsertActivity. I still need to check that ULTool has an overload taking an Activity and what it reads from it. The comment describing where the orientation comes from has to be updated to match. Because the config is built once, a rotation after init is still not picked up, and that is unchanged.

The other option would be to add deprecated aliases with the old names to the base class so subclasses keep compiling. That leaves two vocabularies side by side, and the siblings are already being migrated, so I rename here as well. Other modules that extend ULAdvObjectBase probably need the same pass. A project-wide search for the old method names is worth doing.

Tests should check a few things. A load success sets loadState to 1 and produces exactly one success report. A load error produces a failure, a module check, state 3 and a scheduled retry. A close clears loadedAd, so a second showAdv reports a show failure with the stored message and triggers a load. A render failure stores its message for the next show. The interstitial orientation should be horizontal when the activity is landscape and vertical when it is not.